When a trading session has gone inactive, the password on/off screen should respond the way the other trade screens do: show the reset dialog instead of its own session-expired handling. It should also use the project's message dispatcher rather than the old finder class, so it matches the shared trade code.

Today the confirm path in Trade_PasswordOnOffActivity calls onSessionExpired() and returns early when it is not in secondary mode and SessionManager.isSessionInactive() is true. The order, portfolio and transaction-record screens take that same inactive-session branch, and I am moving all of them to showResetDialog(), so this screen should follow. Otherwise the user gets a different prompt here than everywhere else. The early return stays, so no request is built or sent for an inactive session. I still need to check that showResetDialog is reachable from this activity through its base class.

The second point is the request's finder field. It is set with new Finder(req, 9). The replacement is MessageDispatcher from app.base, which takes the same two arguments, so only the import and the construction change. The TradeRequestThread setup and the "TradeChangePassword" thread name stay as they are. A test should pin down that an inactive session opens the reset dialog and starts no thread, and that the active path still dispatches through the new class with code 9.